The video player view has several state bugs. After a playback error it still lets the default error handling run. A new async load can inherit the success flag from the previous one. A failed synchronous init leaves the view thinking a video is ready. Calling play while playing resets the player. Release leaves the progress updater running. Playback should stay consistent across errors, reloads, replays and release.

Right now the onError listener dismisses the loading dialog, unchecks playOrPauseButton, stops mProgressRunnable and shows a toast, and then returns false. Returning false tells MediaPlayer the error is unhandled, so the default handling probably still runs on top of our own UI cleanup. Since we already handle the error fully, returning true is right. In initVideoAsync, callPrepareAsync is set before the try, but isAsyncSuccess is never cleared, so a second load can look successful before its prepare finishes. I clear it at the same point. In the synchronous init path, the catch only prints the stack trace. That leaves hasInitVideo in whatever state it had, so play() can still call start() on a player that failed to set up. Setting it false there makes play() a no-op until the next successful init.

In play(), when videoView.isPlaying(), the code calls reset(). That drops the data source, so the start() that follows has nothing to play. pause() keeps the source and then start() resumes it. release() stops the player but leaves mProgressRunnable posted, so the loop keeps touching a released player. Removing the callback first fixes that. A test should cover several things: play() after a failed init does nothing; a second async load reports not-ready until it prepares; play() while already playing keeps playback going; no progress callbacks run after release().